In the Mapas class, every load method and load() get the Class object for the map type by looking it up by its fully qualified name in a string. Each lookup is then cached in a static field that is assigned without synchronization, and the checked exception is wrapped by a helper. This is verbose and easy to break. A renamed or moved class would only fail at runtime, with a NoClassDefFoundError. I want each map type referenced directly, so the compiler catches mistakes, and the caching fields and their helper should go. Loading behaviour must stay the same.

Today each of load(), loadMapaVistas(), loadMapaWeb(), loadMapaNegocio() and loadMapaServicios() passes MapaDAO.cargarMapa an XML resource name and a Class object. That Class comes from a ternary. If a static field such as classMapaVistas is null, it calls classForName with a hard-coded string like "org.alrenix.smart.mapas.MapaVistas", stores the result and uses it. Otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The fields are package-private statics declared after the singleton, and a comment notes they are null while the constructor runs.

The need comes from how the Class is obtained. The classes being named are ones the code already casts to, MapaVistas, MapaWeb and so on, so they are plainly known at compile time. A class literal gives the same Class object with no string, no reflection lookup, no checked exception and no cache. The string form can drift from the real package or name without any compiler warning, and the unsynchronized check-then-assign is extra state that adds nothing, because class literals are already resolved and handled by the JVM.

I considered keeping the cache and making it lazy-holder or volatile. That would keep the indirection for no gain. I also considered leaving the helper in for other callers. But its only uses appear to be these load calls, so I will remove classForName and the four static fields together. They are package-private, so other classes in the same package could still reference them. I need to search the package for classMapaVistas, classMapaWeb, classMapaNegocio, classMapaServicios and classForName before deleting them, and I expect no hits.

There is one possible difference. Class.forName uses the caller's class loader, and the literal resolves through the defining loader of Mapas, which is probably the same loader. The cargarMapa signature stays the same, and the casts and resource names stay exactly as they are. The store methods are untouched. There is no change in when the error appears. If a map class were missing, the old code raised NoClassDefFoundError on the first load call. With literals it would still be a linkage error at that point, but this really only matters in a broken deployment. Initialization order also gets simpler: nothing static needs to be set before the singleton constructor runs, so the constructor-time null issue goes away.

Nothing else in this file needs to change beyond the load methods and removing the trailing declarations. The closing brace of storeMapaServicios becomes the last member. The Javadoc on loadMapaVistas and loadMapaWeb about holders of the previous map keeping the stale one still holds, because each call still assigns a new object.

A test should call load() and check that mapaVistas, mapaWeb, mapaNegocio and mapaServicios are instances of their respective classes, loaded from the same XML resources as before. It should then call each individual loadMapa method and check that the field now refers to a fresh instance of the right type. Ideally it also confirms that cargarMapa received exactly MapaVistas.class and the others, for example with a stub DAO if one can be injected, or by checking the runtime type of the result.